The brand card entity in search responses marks its price fields with an unclear annotation, `c_2` from `com.google.a.a`, instead of Gson's standard `SerializedName`. It should read like ordinary Gson and keep accepting both the primary and alternate JSON keys for guide price, price text and price title.

Three fields in the inner class of `BrandCardEntity` carry `c_2` with `a` as the primary JSON name and `b` as a fallback: `guide_price_text` reads "guide_price" or "guide_price_text", `price_text` reads "price_text" or "dealer_price_text", and `price_title` reads "price_title" or "dealer_price_title". I map them onto `SerializedName`, with `a` becoming `value` and `b` becoming `alternate`, so the same keys fill the same fields. This keeps the field names and the wire format, and the code now uses an annotation any reader recognises. I am not adding a custom deserializer, because the alternate names cover the need. Fields without an annotation, such as `count`, `price_min` and `guide_price_title`, still bind by their own names.

`CardEntity` and `SearchTipEntity` get the same replacement. Any other use of `c_2` in the project still needs a look. A test should deserialize each key pair on its own and confirm both keys land in the expected field. If a payload carries both names, probably the last one read wins, so that case is worth one check.